Serializing a ChatConfig to JSON does not produce something deserialize can fully read back. The grapecall keep-alive period and the server's terms-of-service and privacy-policy URLs are dropped, so a config that is written out and read back in loses those values. Serialization should write every section the deserializer reads, under the same keys, so a round trip keeps all the data.

Right now serialize writes most of the grapecall section: incoming_call_pm_enabled, incoming_call_group_enabled, incoming_call_timeout and max_users_call. It skips keep_alive_period. For the server section it writes only citrix_enable, and the code comments say so outright. The Javadoc admits the method is not a full inverse of deserialize. Anyone who caches or passes a serialized config around therefore gets a default or missing keep-alive period and no policy URLs once it is read back. I am closing the gap in place: add keep_alive_period beside the other grapecall fields, and add terms_of_service and privacy_policy next to citrix_enable. The key names must match exactly what deserialize reads. I still need to check them against the deserialize body, and I am updating the Javadoc and removing the "only citrix" comment.

The edge case is null URLs. If getTermsOfService or getPrivacyPolicy returns null, building a JsonPrimitive from it probably throws, so I need to check whether those getters can be null before choosing to skip the key or write JsonNull. The keep-alive period is likely a primitive number, so nothing special is needed there. A test should build a ChatConfig with all three values set, serialize it, deserialize it again and assert that they survive. It should also cover a server whose URLs are missing.